The house search screen touches its UI from the OkHttp network callback. When a search fails, the server returns a non-zero state, there are no results, or the response cannot be parsed, the status text is set directly from the background thread. Successful results are also added to the list that the adapter holds while still on that thread. This can crash the screen or leave the list and adapter out of sync. All status messages and list updates should take effect on the main thread, so that search feedback shows up reliably and the results list stays consistent.

Right now the OkHttp `Callback` in the search activity calls `searchStatus.setText(...)` directly in `onFailure`, in the non-zero `state` branch, in the empty-result branch and in the catch block. All of these run on OkHttp's worker thread, not the main thread. Touching a view from there is not allowed and can throw. The success path has a quieter version of the same problem. It appends each `search_result_item` to `srList` inside the loop, and the existing comment admits the adapter may already hold that same list. Only after the loop does it post message 2 to refresh. So the adapter's backing list can change while the ListView is reading it, before `notifyDataSetChanged` runs. That is the classic cause of "content of the adapter has changed" errors.

The class already routes UI work through `handler` by message code, so I'll extend that instead of reaching for `runOnUiThread` or `searchStatus.post`. Keeping one path keeps the class doc honest. I'll add code 4 for status text, with the string carried in `msg.obj`, and update the doc comment to list it next to 1, 2, 3 and 9. `handler.obtainMessage(4, text).sendToTarget()` replaces each direct `setText`. The same pattern is going into MainActivity's loader as code 5, so the two screens stay alike.

For the results, I'll collect items into a local `ArrayList<search_result_item>` during parsing and attach it as `msg.obj` on message 2. Case 2 then does `srList.addAll(...)` on the main thread before the existing adapter creation and refresh. That way the list the adapter holds only ever changes on the UI thread, right before it is notified. The cast from `msg.obj` is unchecked, but message 2 is only sent from this path. Case 4 only sets the text. It does not change visibility, which matches what the old direct calls did. I still need to confirm the status view is visible when a search starts (probably via code 1) so these messages are actually seen. I'm not changing whether `srList` is cleared between searches. That's a separate question, and I should check it still happens where it did.

A test should drive the search against a fake server and check a few things. A non-zero state shows "搜索失败，请稍后再试！". An empty `data` array shows "未搜索到相关房源.". Malformed JSON shows "搜索数据异常!". A normal response fills the list with the expected count and highlighted rows, with no crash and the status hidden.